Date helpers are scattered across several packages under the same or similar names, such as DateUtils and CalendarUtils in more than one place. Study, live and calendar screens should use one shared time utility and one calendar utility. This removes ambiguity about which implementation a screen relies on and makes the date labels the screens show consistent.

In StudyFragment, scrollToToday walks the study plan list. For each entry it asks DateUtils from lib.core.util for the day label of the entry's date, and scrolls the RecyclerView to the first index whose label equals "今日", then stops. Other screens do similar work through different DateUtils and CalendarUtils classes in separate packages. The study plan loader and HotLiveFrag, for example, each import their own DateUtils.

I am moving this screen to app.util.TimeUtil, calling weekdayLabel through the same getInstance() singleton pattern. The loop and the "今日" comparison stay as they are. The project's other screens move with it: StudyPlanLoadCallback uses weekNumber, HotLiveFrag uses weekdayLabel, and the calendar screens use app.calendar.CalendarUtils. The open question is whether weekdayLabel returns exactly "今日" for today's date the way getDayLabel did. If it does not, nothing matches and the list never scrolls. A test should feed a list whose middle entry is today and check that it scrolls to that index. It should also check that with no entry for today, no scroll happens.